The query interface for classes is missing some counting options. Users can count a class's operations and attributes only in one fixed way, and they cannot count a class's associations at all. Operation counts need to be filterable by one or more modes, with "Failed, conflict modes." for contradictory modes. Attribute counts need to cover inherited attributes or the class's own only. There also needs to be a CLASS_ASSOCIATION_COUNT query.

Right now UmlInteraction offers getClassOperationCount and getClassAttributeCount, each taking only a class name. AppRunner maps CLASS_OPERATION_COUNT and CLASS_ATTRIBUTE_COUNT to them and ignores anything after the class name. There is no association count at all. I want to keep the existing one-argument methods and add overloads next to them rather than change their signatures. That leaves current callers and the no-mode command path alone. The operation overload takes an array of OperationQueryType, because a query can combine modes such as NON_PARAM with RETURN. The attribute overload takes a single AttributeQueryType, because ALL and SELF_ONLY exclude each other. Only the operation overload declares ConflictQueryTypeException. I also add getClassAssociationCount(String).

MyUmlInteraction has to implement the new methods. Each one delegates to the class model, so matching getOperationCount(queryTypes), getAttributeCount(queryType) and getAssociationCount methods there still need a look. AppRunner needs to parse the trailing words with valueOf, so an unknown mode probably ends up as "Failed, invalid query." Tests should pin down several things: counting with a single mode and with combined modes, conflicting modes being rejected even for a class with no operations, ALL versus SELF_ONLY attribute counts, association counts that include parents, and an unknown mode word being treated as an invalid query.